The date row in the screen's composable lambda reads fields from the screen state under names that state no longer uses: date, query, students and schoolDay. The code needs to compile again against the renamed state, with the date row and the non-school-day notice behaving exactly as before.

Inside the date-row block of ScreenLambda2, the lambda pulls state3.date, state3.query and state3.students into locals and reads state3.schoolDay directly in a condition. It formats the date with an Arabic or English pattern and locale, chosen by format.arabic. When the day is not a school day, it opens a replace group that appends the busy-calendar icon and a notice. The state holder now exposes these values as today, search, roster and isSchoolDay, so the old field reads no longer resolve. The fix is to point the four reads at the new names. I keep the locals date, searchQuery and students as they are, so the rest of the block stays untouched.

The boolean needs the most care. The condition must stay negated, so the icon still shows only when isSchoolDay is false, and the meaning of the field must not flip with the rename. The group key 1012468894 and the empty-group branch stay unchanged, which keeps the composition structure stable. Any other reader of the old names in the project still needs a look. A test should check the formatted date in both locales and that the icon appears only on non-school days.